StrUtil still calls String.toLowerCase() in its audio and video suffix checks, and newer Kotlin versions flag that as deprecated. hasQuery also reads uri.query twice behind a separate null check. The helpers should build without deprecation warnings and keep their current results.

isSupportAudio and isSupportVideo loop over their suffix lists and lowercase the link with toLowerCase() before testing endsWith. In current Kotlin, toLowerCase() is deprecated and lowercase() replaces it. The deprecated call uses the default locale, while lowercase() uses the invariant locale. So this is a small change in behaviour, though probably a good one: suffix matching should not depend on the device locale, for example Turkish dotted I. I swap the call and keep the safe call and the == true comparison, so a null link still returns false.

hasQuery tests uri.query for null and then reads it again to call contains. That depends on the platform getter returning the same value twice. Using a safe call once with == true says the same thing. Key matching is still a plain substring check. Other files probably need the same cleanup. Tests should cover a null link, an upper-case suffix, a null query, and a key that appears only inside a value.